The options screen's buttons and the menu's options entry still carry leftover blackjack names. The store, privacy-policy and rate-prompt buttons are called hit, stand and double, and their callbacks forward to unrelated round-settlement handlers. The code is misleading to read and easy to wire wrongly. Every name should say what the button actually does, with on-screen behaviour unchanged.

Right now `ActionPanel` holds `hitButton`, `standButton` and `doubleButton`. When their press animation ends they call `onHitFinished`, `onStandFinished` and `onDoubleFinished`. `GameView` maps those to `listener.onRoundSettled`, `onChipsCollected` and `onDoubleDownSettle`, yet in game state 1 they open the store, open the privacy policy and show the prompt. On the menu, `standAnim` is really the options entry. The sound toggle calls `listener.onNewRound`, which is clearly the wrong name too. I'll rename these to `storeButton`/`privacyButton`/`promptButton` and `optionsAnim`, with matching `onStoreRequested`/`onPrivacyRequested`/`onPromptRequested` callbacks, and `onSoundChanged` for the sound toggle. Renaming is better than adding parallel aliases, because the old names carry no meaning here. Texture assignments, hit-testing and animation timing stay as they are.

The outer listener interface and whatever implements it, probably the activity, must be renamed in step; that needs a look. The buffer cleanup in `GameView` and the stale comments about `drawScaling`/`drawAnimated` also need updating. `MenuTest` should pin down the flow end to end: tapping options reaches state 1, the store opens a developer-page VIEW intent, privacy opens the policy page, and pressing prompt twice still shows only one dialog.